In the test base class, saveSession opens each preference file with a bare 0 as the access mode. Readers have to know that 0 means private storage. The call should state the private mode by name, with the same stored values, so the test setup is self-explanatory.

saveSession marks the user JSON with login_status "true". It then loops over the tags login_status, isactive, last_login_at, mob, name, token, uid and img. For each tag it opens a SharedPreferences file named after the tag and commits the tag's value under the key "context". The mode argument is the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but a bare zero hides the intent. Someone reading it could take it for a default or a placeholder.

I will pass Context.MODE_PRIVATE and import android.content.Context. I am not switching to an application-level helper or changing the layout of the files, because the app code probably reads these exact file names and the "context" key, and the tests have to match it. The constant has the same value as 0, so the files, keys, commit calls and the test's behavior all stay the same. No new test is needed. The existing server tests that rely on saveSession should simply still pass.